On the currency charts, the hour's points bunch up on the time axis: several share the same x position, and the newest point's label can show the wrong minute. Each point should keep its own place on the axis and be labelled with its real time.

Right now the chart fragments store each point's time as epoch milliseconds converted to a Float. DateAxisFormatter.getFormattedValue and the axis-label path both hand that float straight to format.format, which reads a Number as epoch milliseconds. As the existing comment in CurrencyChartFragment notes, a float rounds current epoch milliseconds to multiples of 131,072 ms, about 2.2 minutes. An hour split into many points therefore collapses onto a few x values, and the labels drift by up to that step. Widening to double is not an option because the chart library's entries take float x. Instead I measure x from a fixed origin, System.currentTimeMillis() captured once when DateAxisFormatter is loaded. Offsets stay small enough for float to keep them apart.

The formatter adds the origin back as a long before formatting. Both ChartFragment and CurrencyChartFragment have to subtract that same origin when they set point.time, or every label comes out wrong. Points earlier than the origin give negative offsets, and that is fine. Tests should check that all 420 x values are distinct, and that the newest point's label matches its real HH:mm, allowing a few seconds of slack around a minute boundary.